On several profile screens, a pull-to-refresh that fails because the network is down never finishes. The refresh indicator stays up forever, and the user cannot pull again or tell that anything went wrong. This happens on my orders, driver class, money account, withdrawal records, the invite and award lists of my invites, and the pull-down header on the personal profile page. Whenever a refresh request fails, the refresh should end the same way a successful one does, so the screen stays usable offline and the user can simply try again.

Today the personal profile test drives the pull header by hand. It dispatches a down event, two moves and an up, with the last move far enough to pass the height that starts a refresh, and then waits for the driver name to come back from the backend. That covers only the happy path. None of the list screens or the profile header are exercised with the backend unreachable, so a refresh that never ends after a failed request goes unnoticed.

The likely cause is that each screen ends its refresh only in the success branch of its request, while the error branch just reports the failure, or does nothing, and leaves the refreshing state set. I still need to check each activity's error callback: order list, driver class, money account, withdrawals, both invite pages and the person screen. In each one, the refresh state should be reset however the request finishes, not only when data arrives. Resetting it in one place that both outcomes pass through seems better than copying the call into every error handler, but that depends on how each screen wires its subscription.

For the test, I want to reuse the gesture instead of copying it. I'll pull the touch sequence out of the profile test into a small private helper that takes the pull view, and change the existing test to call it. Checking the header needs a way to ask whether a view tree currently shows a given text, and findViewsWithText covers that without tying the test to the header's internal view ids. For the lists, the base class probably already has rows and pullToRefresh helpers. I need to confirm that pullToRefresh itself waits for the refresh to end, since that is what makes a stuck spinner fail the test.

There are some edge cases. The invite screen holds two lists in a ViewPager, and the award list only exists once the second page is selected, so I switch pages before collecting it. Every screen has to be launched and populated while the backend is still up, waiting for the expected row counts or the driver name, and only then is the backend stopped. That way each pull really hits a dead network and is not a first load. On the profile header I first assert that "正在刷新..." appears, so the later wait cannot pass just because the pull never started a refresh. Then I wait for that text to go away.

The test should pin down that, with the backend stopped, every listed refresh ends and the profile header leaves its refreshing state. It should not assert any particular error message, because the goal here is that the refresh ends, not how the failure is worded. Other screens with pulls, such as the order-booking list on the home side, probably need the same guarantee and will be covered next to their own tests.